When the story image for sharing fails to load, the app crashes instead of recovering. The user already sees the "error sharing" toast, so the failure should end there, and the app should keep running with the cause still recorded for diagnosis.

In StoryShareDestination, the error callback passed to ShareLoaderTarget clears loaderTarget and shows the R.string.dmusic_sharing_error_sharing toast. Then it throws an IllegalStateException wrapping the load error. The callback probably runs from Picasso's load failure on the main thread, so nothing catches that exception and the process dies. A network hiccup or a bad image URL is enough to trigger it. The toast already tells the user, so the throw adds nothing except the crash.

I'll replace the throw with a Log.w using the tag "StoryShareDestination" and the same message, passing e so the stack trace is kept. That needs the android.util.Log import. Warning level fits because this is an expected, recoverable failure, not a programming error. Clearing loaderTarget and showing the toast stay exactly as they are. A test should simulate a failed image load and check that no exception escapes, that the toast appears, and that loaderTarget is null afterwards.